The Profile screen keeps showing the weekly goal as "%100" after any week in which it was reached, even in later weeks with little or no activity. The completion shown should reflect only the current week's progress, so users see where they actually stand.

When Profile loads, it reads the profile and goal from UserDatabaseHandler, then calls getPieValues, which depends on g. If the first value is at or above 100, it sets the goal complete and saves it. Nothing ever clears that flag. The pie setup checks g.isComplete() and writes "%100" whenever it is set. So once one week reaches the goal, every later week shows 100%, whatever this week's figure is. The comment on that check even describes showing 100% when the current figure is lower.

I could stop the display from reading the flag and use the computed percentage only. But the stored flag is probably read elsewhere, so I would rather keep it accurate. I will recompute it on every load as getPieValues()[0] >= 100, so exactly 100 still counts as complete, and always write it back. That costs a save even when nothing changed, which is harmless here. The goal must still be loaded before getPieValues runs. A test should store a goal already flagged complete, log no activity this week, open Profile and expect "%0". It should then add activity for today and check the screen again.